The board RPC call sites pass arguments by parameter name, and those names differ from one call to the next. This ties the board code to each client method's exact parameter names. Calls should depend only on argument order and types, with no change in what is sent.

In BoardChallengeSubmit, `invokeRpcOrNull` is called with named `function`, `parameters` and `credential` arguments. The other board callers each use their own names: `path`/`payload`, `functionName`/`payload`/`requirement`, `function`/`args`/`auth`. Every call site is therefore bound to the parameter names of whichever client method it calls. Renaming or unifying those parameters would probably break compilation across the board code. Passing the function name, the JSON body and the credential by position removes that tie. I prefer this to renaming each call site's labels to match the current names, because any later rename would break them again.

The risk is order. The three arguments have different types, so a swap probably fails to compile, but I still need to check the declaration order. The behaviour itself must not change. A null result still throws CONTENT_VERSION_UNSUPPORTED. The response is verified, then board-checked, then parsed. A test should confirm that "board_challenge_submit" is still sent with the four `p_` fields, and that `p_content_version` is an explicit JSON null when `contentVersion` is null.